When the terminal observer receives a batch of Cisco terminal events, one bad event ends processing of the entire batch. This happens when an RTP output start has null properties or a zero transmit port or address, or when a stop arrives with no recorded endpoint. Every later event in that batch, including valid starts and stops, is silently dropped. The bad event should be skipped and the remaining events still handled, so real media state changes are not lost.

The observer's event callback loops over evList in array order. In the CiscoRTPOutputStartedEv branch, a null CiscoRTPOutputProperties causes a return. So does a _txPort or _txAddress of zero. In the stopped branch, the same zero check also returns. The existing comment even documents this: a return in any branch ends processing of the rest of the batch. That is the bug. One malformed or premature event aborts handling of everything after it, and valid events that arrive with it are dropped. The fix is to turn these early exits into continue so only the offending event is skipped. I also update the comment to match.

There is a second, quieter problem in the start branch. When reading the properties throws, the catch block logs the exception and then falls through to the hold/resume logic below. That logic then runs on whatever _txPort and _txAddress happened to hold before. I add a continue in the catch so an exception skips that event the same way the other invalid cases do. The needToObserve check before the loop still returns, and it should: when observation is off, the whole batch really is meant to be ignored.

A test should deliver one batch with an invalid start (null properties, then separately a zero port) followed by a valid start or stop. It should assert that the later event still changes state. Another test should make the properties call throw and check that no hold, resume or offhook handling runs for that event.